The flight route detail screen has two bugs. When the flight date fails to parse, the app shows an unhelpful or crashing toast and then keeps going with no date. In the passenger list, a female passenger can wrongly show the male icon after scrolling, because rows are recycled. The date error should give a readable message and stop cleanly, and each row should show the correct gender icon.

In the date parsing, the catch block passes `e.getErrorOffset()` to `Toast.makeText`. That is an int, so it resolves to the string-resource overload and will probably throw a resource-not-found exception. Even if the toast worked, execution falls through to `sdf.format(dt)` with `dt` possibly still null or unset. I'll show `e.getMessage()` instead and return right after the toast, so nothing below runs with a bad date. One open point is whether the message can be null for some parse failures. That still needs a look, though the `CharSequence` overload should accept it.

In the adapter, `onBindViewHolder` only loads `R.drawable.cmtm` with Glide when `getGender()` equals "M" and does nothing otherwise. A recycled holder keeps the male image. I'll capture the layout's initial drawable in the ViewHolder constructor. In the else branch I'll clear Glide's pending request for `imgGender`, so a late load can't overwrite the view, then restore that saved drawable. Setting the drawable without clearing could race with an in-flight load. A test should scroll a mixed M/F list and check that non-M rows keep the default icon, and should feed an unparsable date and expect a toast with no crash.